The UI tests tap fixed screen coordinates, and many of those targets now sit 46 pixels higher. The contract test no longer reaches the salary field, so what it types misses the salary and its checks fail. The tests should hit the right controls again.

ContractTest opens a contract extension, taps at (740, 478) to focus the salary condition and types a value, first a low offer to get the "INSULTING" alert, then a 95% bid. Content in the team views, such as drop-down options, the tactic selectors and this salary field, now sits 46 px higher. The sibling tests (Training, SellLend, Formation) all move their option taps up by that amount. So 478 now misses the field, the typed number never reaches salary.m_currentBid, and the alert and bid assertions break. The fix is to tap at (740, 432) in both places.

The bottom bar does not move. The dice tap at (480, 584) and the (300, 584) taps in the other tests stay as they are. Looking up the element's rectangle by name would be more robust, but the suite taps literal coordinates everywhere, so I'm keeping that style and just adjusting the values. The assertEquals(bid, salary.m_currentBid) check already confirms that the tap hit the field.